The event-log tests only check that menu events reach the server. Nothing checks what happens when the phone refuses to open a link. An example is a call it cannot place, where the platform request fails. That failure should travel to the server as a crash report (request type 8), tagged as a platform request. Without a test, a regression in crash reporting for refused links would go unnoticed.

Today EventLogTest boots the emulator in the class setup through MapsSupport.boot, and the single menu test navigates to the map itself with MapsSupport.toMap. The emulator's platformRequest hook only records the URL and returns false, so no test can make the phone reject a link. Because of that, the error path that should report a failure to the server is never exercised.

I want a second test that searches for "pizza", opens the result's bubble and fires the phone row. The emulator has to refuse the tel: link it produces. The cleanest seam is the stubbed platformRequest. I'll give Emulator a volatile refusedScheme. When a requested URL starts with that scheme, the hook throws an IllegalStateException instead of returning false. It still records the URL first. I prefer this to a boolean "fail everything" switch, because it is narrower and lets other links behave normally. The search can reuse SearchTest.search.

With two tests, both need the map, so boot with MapsSupport.bootToMap once and drop the per-test toMap. Order now matters, because the menu test counts EVENT_LOG growth and expects menu events, probably before the search adds its own. So I'll fix the method order to NAME_ASCENDING, where "menuEventsUploaded" sorts before "reportsAFailure". The report arrives asynchronously, so the test waits up to 10000 ms for server.crashReports() to be non-empty. It then checks that requestCount(8) is positive and that the first report's tag starts with "Platform Request".